The student detail screen's request codes for picking the first and second education level are spelled "LEAVE" where "LEVEL" is meant. Readers of the result-routing code are likely to think these codes concern leave requests. The same screen also has a text-watching helper whose EditText parameter is called as if it only ever holds a name, even though it watches several fields, and its doc comment has to apologise for that. Nearby code has similar misspellings or vague names. I want these identifiers to say what they mean, with no change in behaviour.

The activity launches LevelActivity with startActivityForResult, once for the first level selector and once for the second. The two request codes are REQUEST_SELECT_LEAVE1 (1001) and REQUEST_SELECT_LEAVE2 (1002). In onActivityResult they route to onLevelOneResult and onLevelTwoResult. Nothing is wrong at runtime, because the routing depends only on the integer values. The problem is the spelling. "LEAVE" sits next to REQUEST_SELECT_TEACHER and REQUEST_SELECT_SCHOOL1/2, and it points a reader toward the wrong meaning.

I am renaming the constants to REQUEST_SELECT_LEVEL1 and REQUEST_SELECT_LEVEL2 and leaving their values at 1001 and 1002. The comment above the request codes says results are routed by these values alone, so keeping the numbers means the teacher, school and photo codes cannot collide with them. I also considered merging the two into one code and telling the selectors apart some other way. The code already relies on one code per slot, and the school and profession selectors share one code only because their result carries everything needed. Changing the routing is outside the scope of a rename, so I won't do it. The constants are private, so I expect their only uses to be the two launch sites in the click handler and the two branches in onActivityResult. The compiler will catch any use I miss.

watchField(EditText etName, int index) is the second name to fix. The doc comment says the parameter name doesn't matter, which tells me the name is misleading. I'm renaming the parameter to editText and cutting the comment down to its real point: the index alone picks which mirror field gets the new text. The listener body keys on index, so nothing inside it changes.

For consistency I'm fixing similar names in the related files. In LevelActivity the RecyclerView field rvLeve becomes rvLevel. The binding class that ButterKnife produces refers to the field by name, in both the assignment and the unbind cleanup, and its error string quotes the field name. All three have to change with the field, or the build breaks and the message names the old field. In TabFragment4 the Bluetooth device picker splits "name\nmac" into an array called temp. I'm renaming it to parts. The length check of exactly two and the MAC regex stay the same.

This is a pure rename, so the tests should confirm behaviour is unchanged. Choosing a level from each of the two selectors should still update the matching slot. A school result should still apply its level before the school and profession. Unbinding LevelActivity should still clear rvLevel. Tapping a status row in the device dialog should still go to the enable-Bluetooth branch.